The barrage (scrolling comment) view can crash or draw garbage. Its four lanes are plain lists that the worker thread changes while the UI thread iterates them in onDraw. That can throw index or concurrent-modification errors, or show half-updated state. The thread's running flag may also not be seen across threads, so drawing might not stop when the thread stops. The lanes should be safe to read on the UI thread while the worker changes them, and stopping the thread should take effect reliably.

Right now init() calls Collections.synchronizedList on lane0 through lane3 and throws the result away. The comment even admits the lanes stay unsynchronized ArrayLists. onDraw walks each lane by index with size() and get(i) while the worker thread adds and removes items. A removal between the size() check and the get() can raise IndexOutOfBoundsException. More generally, nothing gives the two threads a happens-before relationship. The running field on ViewDrawThread is a plain boolean that onDraw reads from the UI thread, so a stop set on another thread may never become visible.

The fix is to keep the wrapper: assign each synchronizedList back to its lane field. Wrapping alone only makes single calls atomic. A loop of size() then get(i) is a compound operation, so onDraw has to hold each list's monitor for the whole loop. I lock per lane, not across all four, so the worker is blocked on only one lane at a time. drawItem also moves items while drawing, and that now happens under the lock too. Making running volatile is enough for a single flag written once and read many times. No extra locking is needed there.

Other code still needs a look. Any worker-side code that iterates a lane, or does check-then-act on one, such as scanning for finished items and removing them, must also synchronize on the same lane object, or it can still race. The lane fields must not be final, and nothing should hold a reference to an unwrapped list taken before init(). A test should run a worker adding and removing items while draws are triggered repeatedly, and check that no exception is thrown. It should also check that drawing stops once running is cleared.